The train-brake list adapter in the ZOB acquaintance screen no longer builds, because the per-layout binding class it was written against is gone. The row layout is now reached only through the shared list-item binding. I want the adapter working on that binding, with the row title and the last-row separator behaving as before, so the screen compiles and renders again.

TrainBrakeAdapter binds each TrainBrake row through ZobAcquaintanceItemBinding. It sets listView's adapter to a RensatorItemAdapter and turns off nested scrolling. It shows trainNumber with leading zeros trimmed, and it sets dividerBottomZobAcquaintance to GONE on the last position and VISIBLE otherwise. That binding class is not there any more. BaseZobListItemBinding now has an inflate that loads R.layout.zob_acquaintance_item, and the new TrainBrakeViewHolder already holds that type. So I import the base binding under the old name, which keeps the adapter body and its holder types unchanged.

The base binding exposes only headerView, listView and titleView, with no divider field. I move the last-row visibility toggle onto headerView and keep both branches explicit, because holders are recycled. I need to check that headerView really is the separator in that layout, since the name suggests otherwise. I read the number through getTrainNumber() and should confirm that TrainBrake exposes it that way. Tests should pin "00123" to "123", "000" to empty, and the separator being hidden only on the final row, including after recycling.